The text-watcher callbacks in SearchTextWatcher take parameters named i, i2 and i3. These names say nothing about what each integer means. Give them names that match TextWatcher's contract, so the search code is easier to read and maintain. Behavior stays the same.

SearchTextWatcher implements TextWatcher. Both beforeTextChanged and onTextChanged declare their three int parameters as i, i2 and i3. That hides the fact that the two callbacks mean different things by their integers. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Calling both "i2" invites confusing count with before. onTextChanged only checks TextUtils.isEmpty on the char sequence and sets panel.keywords to null for an empty query. beforeTextChanged has an empty body. So renaming is purely cosmetic.

I name them exactly as the framework interface does. That avoids inventing my own vocabulary and keeps the order of the arguments obvious. Java parameter names are not part of the override signature, so callers and the @Override annotation are unaffected. The other files get the same kind of naming cleanup. No behavior test is needed. The existing search behavior, where empty text clears keywords to null, should still pass unchanged.